After the screen hosting the day pager is recreated, for example on rotation, each date page loses its date and weekday and falls back to the layout's placeholder text. The pages should keep showing their real date and weekday across recreation so stylists still see correct days.

DateFragment gets its Bean only through the private constructor that newInstance calls. The public no-argument constructor exists so the framework can re-create the fragment. Its doc says such an instance has a null bean and shows the layout's default texts. So when the activity is recreated, the restored fragments come up without data, initData skips the text setup, and the pager loses its dates. The fix is to store date and week in the fragment's arguments inside newInstance, because the framework restores arguments with the fragment. Then, in initData, if bean is null and arguments exist, I rebuild a Bean from them. The two numeric fields are unknown there, so I pass 0 for both. They probably aren't used for display, but that needs a look.

A Bean passed directly still takes priority. Values that fail a_2.isValid still leave the layout text in place. I also update the constructor's doc. A test should recreate YuYKongActivity after login and check that today's date text is on screen again.